When a rider has denied location permission, the driver-tracking screen should still work: the map should load, show the driver's marker and centre on the driver. Declining location must not break following the driver. A test should cover the denied-permission case.

In onMapReady, TrackDriverActivity sets googleMap.isMyLocationEnabled = true without any check and only asks for permission afterwards. When both fine and coarse location are denied, that call probably throws a SecurityException, so the driver marker and camera never appear. I will turn on the my-location layer only when fine or coarse permission is already granted. I will also handle onRequestPermissionsResult for request code 111: if the rider grants permission later and googleMap is initialised, I turn the layer on then. I prefer this to requiring permission up front, because following the driver does not need the rider's own location.

I also want to harden a few nearby paths. The snapshot listener should return after finishing on a cancelled booking, and it should skip snapshots where driverLat or driverLon is null. The Firebase auth callback should do nothing once the activity is destroyed. updateMarkerIcon should fall back to the default marker when the transport type is not 1 or 2, including 0. In the test, tracksTheDriver denies both location permissions on the shadow application before launching track, then checks that the camera still centres on the driver.